In the forum and news tab screens, going to the third tab and then back to the first shows the first tab's opening page twice. The list doubles to 20 items where it should hold 10. The first page needs to be listed once, and paging up afterwards should still add the next page normally.

Going to the third tab makes the pager drop the first tab's view. The fragment itself survives, so BBsItemFrag and NewsItemFrag keep their isInit flag set to true, and onDestroyView only unregisters from EventBus. When the view is rebuilt, the fragment probably loads its first page again while the old list state or a repeated load path appends to it, and the page shows up twice. Resetting isInit to false in onDestroyView makes a recreated view start from a fresh init, just as the very first creation does. I prefer that to deduplicating in the adapter, which would only hide the double load. I still need to check how isInit guards loading in onCreateView or setUserVisibleHint.

The tests should replay the sequence: tab 2, then tab 0. After that the first tab should hold exactly 10 rows whose first id is "1". After a Backend.settle(500) it should still hold 10, so a late duplicate response would be caught. In ForumTest, a pull-up should then bring the count to exactly 13, which shows paging continues from the right offset. NewsTest needs the same tab-2 step and the 10-row check.